The home screen test checks that the "Partager" button appears, but never checks what tapping it does. It also never checks that marking a title as a favorite shows it in the "Favoris" section. Both behaviors can break unnoticed, so the test should cover them.

Right now HomeTest renders the home view and checks the printed tree for the Shorts, Série and Film labels, the Morning Market and Riverstone images, and the "▶ Lecture" and "Partager" texts. Then it taps "▶ Lecture" and checks the locked state. Nothing confirms that a favorite reaches the "Favoris" row, or that "Partager" launches anything. I want both covered before the playback step, so the existing flow after it stays as it is.

For favorites, I call FavoritesManager.toggleFavorite("103", true) and advance 100. Then I check that the tree after the "Favoris" label contains "Image (Paper Kites)". Taking only the text after that label makes the check about the row and whatever follows it, not just any Paper Kites image somewhere on screen. That title being id 103 is an assumption about the fixture data, which I still need to confirm. For sharing, I tap "Partager" and poll with await for the application shadow's nextStartedActivity. Then I assert its action is Intent.ACTION_CHOOSER, which shows it goes through a chooser. Polling handles the launch arriving after a delay. This needs the FavoritesManager, await and Intent imports.